The AI workout chat screen no longer builds against the shared UI components, image loader and difficulty model it uses. Its calls to the network dialog, top bar, level bottom sheet, outline chips, the message text field, the send button icon, the profile-picture URL builder and the clipboard use names and parameters the current APIs do not have. The screen should compile again and behave exactly as before: same dialogs and retry/dismiss wiring, same chip selection and bolding, same close icon, same avatar preload and long-press copy of user messages.

The chat screen is mostly glue. It maps the view model's dialog state to three variants of NetworkRequiredDialog, builds a VgTopAppBar with a close icon, opens a LevelBottomSheet for difficulty, shows OutlineChips for client, level and equipment, and has a text field plus a floating button for sending. It also builds the client avatar URL for a preload and copies user messages to the clipboard on long press. None of that logic is wrong. The problem is that every one of these calls is written against parameter names and members that the callee signatures do not declare, so the file does not compile.

The fix I want is to align each call site with the API as it exists, not to add adapters or overloads in the shared components. Those components are probably used across many features, so bending them to this one screen's naming would be the wrong direction. Renaming arguments here keeps the behaviour and touches only this file. For the dialogs that means onRetryClick, onDismissRequest and accentColor instead of retry, dismiss and primaryColor. For the top bar it means showBackButton, onBackClick and navigationIconResId. For the sheet it means bottomSheetState, color, onSelected and onDismissRequest. For the chips it means icon, avatar, selectedColor, selected and fontWeight. For the text field it means backgroundColor, placeholder, onValueChange and inputValue. The loader method becomes getImageUrl, the difficulty title becomes the titleResId property rather than a getter call, and the send button content becomes SendMessageIcon.

I have to be careful that each mapping is one to one and nothing changes meaning. On the profile chip, the chevron still goes to the leading icon slot only when there is no profile card, and the avatar painter only when there is one. The selected flag and bold weight still follow hasProfileCard. On the equipment chip, selected still compares equipmentLabel with equipmentAny, while bolding still keys on selectedEquipment being non-empty. I keep those two different conditions exactly as they are. The third dialog keeps its custom title resource. The avatar URL still falls back to an empty string when the avatar is missing or client selection is disabled, so the preload skip stays intact.

The clipboard needs its own look. I switch to LocalClipboardManager and call setClip with the same ClipEntry wrapping a plain-text ClipData with a null label. The call stays inside scope.launch. The comment there says setClipEntry is a suspend function, which is probably no longer accurate for setClip, so that comment and whether the launch is still needed are worth checking. The haptic feedback around it stays as it is.

Outside this file, the view model, the state class and ChatPane have to line up with what the screen reads. That covers dialogState, bottomSheetState, selectedLevel, selectedEquipment, clientInfo, isClientSelectionEnabled, and the view model callbacks like onRetry, onDismissNonBlocking, onConnectionRetry, onDifficultySelected, onProfileClick and onLevelClick. Whatever SendMessageIcon is has to exist and render from the state the same way the old status icon did. I'll confirm each of those when building.

For tests, compiling is the first gate. Beyond that, a UI test should check that each dialog state shows its dialog and that its retry and dismiss call the matching view model method. The blocking and non-blocking variants are easy to cross-wire in a rename. It should also check that the chips report the right selected state for an empty and a non-empty equipment selection and for a present or absent client, and that a long press on a user message puts its text on the clipboard.